The fullscreen dialog's layout binding still calls the presenter through its old method names: onCloseClick, onPrimaryClick, onSecondaryClick, getImageRes, getContent, getTitle, getDescription and getToolbarTitle. The presenter's API has been renamed, so the binding and the presenter no longer agree, and the dialog cannot build or wire up its buttons and text. The binding needs to use the presenter's current names so that the close, primary and secondary buttons and the displayed image, title, content, description and toolbar title work as they did before.

Today the binding's click dispatcher checks that presenter is not null and then calls onCloseClick, onSecondaryClick or onPrimaryClick. Two separate click ids both route to onPrimaryClick. When the dirty flags call for it, the rebind step reads display values from the presenter: hasSecondaryButton, getPrimaryButtonText, getImageRes, getGravity, getSecondaryButtonText, getContent, getTitle, getDescription, getToolbarTitle and hasPrimaryButton. These go into local fields such as imageRes, content, title, description and toolbarTitle. The presenter now names these members differently, so the calls need to follow it.

I keep the binding's local variable names and its dirty-flag logic as they are and only swap the method each one reads from. Close becomes close. The click notifications become notifyPrimaryClicked and notifySecondaryClicked, and both primary-button ids have to move. The getters map as follows: getImageRes to getIconRes, getContent to getSubtext, getTitle to getHeadline, getDescription to getFootnote, and getToolbarTitle to getTertiaryButtonText. That last one looks semantically odd for a toolbar title. I should check the presenter to confirm it really returns what the toolbar should show and is not a separate button label. hasSecondaryButton, hasPrimaryButton, getGravity, getPrimaryButtonText and getSecondaryButtonText keep their names.

The layout XML expressions probably drive this binding, so they should be updated to the new names too, or the next regeneration will bring the old calls back. A test should open the dialog with a stub presenter and check three things. Both primary click targets must reach notifyPrimaryClicked. The close and secondary taps must reach their own methods. Each text and image view must show the value from its mapped getter, including the toolbar title.